The `exists` method on the MRP sequence DAO names its two string parameters `customer` and `variantname`, which are not this table's key. Both are `EFCString`, so a swapped call still compiles. The names and the comment should give the real key order, company then MRP group.

Right now `IDaoMrp_seq.exists(EFCString customer, EFCString variantname)` and its Javadoc describe columns that do not belong to this table. Because both arguments share one type, the parameter names and the Javadoc are the only hints a caller gets about order. A wrong name here invites the very swap the comment warns about. I'll rename them to `company` and `mrpgrp` and update the Javadoc to match. I still need to confirm against the fields of `DBMrp_seqPk`, and the implementing class, that this is the real key order. A parameter rename does not break callers in Java, so no call sites have to change.

While I'm in the file, I'll rename the terse `cl` parameters on `removeBy`, `selBy` and `countBy` to `completer`, `example` and `example`. That matches the names I'm using for the same methods in the sibling DAOs, so the interfaces read alike. Implementations should probably follow suit. A test should check that `exists(company, mrpgrp)` returns true for an inserted row and false when the two arguments are swapped.